The product filter panel on the search results screen is getting a clearer interface. The screen should keep feeding it the search parameters, filter groups and selected tags. When the soft keyboard closes, whatever the user typed into the panel should be applied as filters instead of only being noted.

Today the activity talks to productFilterContainer through two calls. It calls setFilterData in two places: the refresh path after getCurPage, which is skipped on the first call from initViews because the container doesn't exist yet, and the point where a successful page load initializes the filter data. It calls onKeyboardHidden when the keyboard goes from visible to hidden. The container is being reworked so these become bindData and applyFilters. The activity should no longer describe a keyboard event to the panel. It should state the intent, which is to apply the current filter input. The panel then doesn't need to interpret keyboard state, and applying can probably be triggered from other places later.

The change here is a mechanical rename at all three call sites. The null guards and the keyboardVisible condition stay as they are. I'll search the project for any remaining callers of the old names, since the container class probably drops them. A test should check that dismissing the keyboard after typing in the filter panel applies those values. It should also check that the panel is populated both after a page load and on the later refresh path.